The mini-game confirm-get-owner fail callback declares a type parameter `T` that nothing uses. The sibling success, update-status and quit callbacks have the same leftover. So every construction site must supply or infer a meaningless type argument. It should be constructible like a plain class.

ConfirmGetOwnerFailCallback is declared with `<T : Any>`, but T appears nowhere. The continuation, the FailCallback supertype and onResult are all fixed to UU_MiniGameConfirmGetOwnerRsp. Because T is unused, Kotlin cannot infer it at a call site, so callers have to write an explicit type argument that means nothing. The fix is to drop the parameter and leave the constructor parameters and the onResult body as they are. The response is still logged first, before any check on the continuation.

The confirm success callback, both UpdateUserStatus callbacks and QuitMiniGameCallback carry the same unused `<T : Any>`, so I remove it from all of them together. After that, every construction site that passes a type argument will fail to compile, so I need to search for those call sites and strip the brackets. There is no runtime behaviour to test. A successful build that constructs each callback without type arguments is the real check.